The registration test covers only the case-manager path, which ends with a stored user. The ordering/referring provider path is never exercised, and it has one extra rule: the provider has to sign before the account is created. Nothing checks that a provider who skips the signature is turned away with "Please create your signature" and no registration request is sent. Nothing checks that a provider who does sign ends up stored with a real signature. I want the existing registration test extended to cover both outcomes, so a regression in the signature step is caught.

The test method already drives a full case-manager registration through the form. It fills the first step and picks a sender type from `sp_sender_type`. It advances with `li_bottom`, fills the address, and lets zip lookup set `tv_state` to "PA". It adds a fax through the dialog, then submits. It asserts the stored user's SenderType, Password and Zip. The referral path shares most of this form but adds the `edt_npi_ordrreferral` field and a signature requirement. None of that has coverage, so a broken signature gate or a dropped signature payload would pass unnoticed.

Rather than writing a second test method and repeating all the server setup, I extend the same method. I go back twice with `onBackPressed` to reach the choice screen, then click `li_referral`. The existing `register`, `form`, `zip`, `fax` and `server` references stay in scope, so I reuse them. I use a fresh email, name and password so the new user can be looked up on its own. The steps follow the same order as the case-manager run: the first step, `li_bottom`, the address with zip and state wait, the work phone, the fax dialog, then `li_bottom2`.

The first thing to pin down is the refusal. Submitting without a signature must show "Please create your signature", checked with `Ui.says`. The count of "User/Registration_v1" requests must still be 1, the one from the case-manager registration. That proves no request left the app. Asserting only the message would miss a case where the toast shows but the request still goes out.

Next comes the signing. Clicking `iv_sig` opens a dialog holding `signature_pad`. A click alone probably leaves the pad empty, and an empty pad may be refused. So I dispatch a real stroke of `MotionEvent`s: ACTION_DOWN, then ACTION_MOVE, then ACTION_UP, all sharing one down time from `SystemClock.uptimeMillis()` with rising event times. That needs imports for `SystemClock` and `MotionEvent`. Then I click `save_button` and submit again. The `StandIn.idleFor(100)` after opening matches how the test already waits for UI settling.

The final assertion waits until `server.user("dana.reyes@clinic.example")` is non-null. It then checks that the stored "Signature" string is longer than 100 characters. That rules out an empty or placeholder value, without tying the test to exact encoded bytes that could change with rendering. Whether `setSelection(1)` on the sender type spinner matters on this path still needs a look. I keep it so the first step validates the same way the case-manager step does.